PathToMediaMapper has to compile against the reworked media model. MediaSelection's cases are now named Recent and Item, items carry a source instead of a group type, and MediaMappers' upload-item builder is an extension on the URI. The mapper must keep its behavior: camera and gallery picks get an upload entry, recent picks get none.

Right now the mapper matches on MediaSelection.RecentSelection and MediaSelection.ItemSelection. For an item it takes groupType() and branches on the ordinal. Ordinals 0 and 1 build an upload item through MediaMappers.createUploadItem(resultUri, MediaKind.VIDEO, duration), and ordinal 2 yields null. The duration is the truncated toInt of endSeconds minus startSeconds. The selection cases and the item API are being renamed elsewhere, so this code no longer lines up with them. I'll switch to Recent and Item, read item.source, and call createUploadItem as an extension on resultUri inside with(MediaMappers).

I'm keeping the ordinal branching rather than matching on named enum constants. That way the change stays small, and the comment now names camera, gallery and recent. It does mean I have to check that the source enum really puts camera and gallery at ordinals 0 and 1 and recent at 2, because a reordering would silently send media down the wrong branch. A test should pin down three things: each source maps to the expected result, a Recent selection yields no entity, and the duration truncates, so 2.5 to 7.9 seconds gives 5.